The home screen has no extra page. Turning on the extra page switch in other settings (type 9) does nothing visible, and the code that asks whether the extra page is on screen always answers no. While the switch is on, the launcher should host the extra page, which shows the user's stored list of cards. Turning the switch off should take the page away again. The cards should follow the home screen's resume, pause, stop and destroy so they refresh, idle and release their resources at the right times. Other code and tests need a way to reach the hosted page.

Today the Launcher activity sets up the game guide controller and the Cheetah guide helper, and it stops recording app usage in onPause. It keeps no extra page at all. ExtraPageHelper.isExtraPageActive simply returns false, and its comment says this build's home screen hosts no page. The settings switch stored under "setting_9" therefore has nothing to act on. I need the Launcher to own the page, add it to the layout, drive it through the activity lifecycle, and expose it so the helper and the tests can check it.

I'll read the switch through SettingsManager.getInstance().getBoolean("setting_9", false) in the same place where the floating notice is shown, and pass the value to a small showExtraPage(boolean) method. If the switch is on and no page exists yet, it builds an ExtraPageView and adds it to the R.id.launcher ViewGroup. If the switch is off and a page exists, it calls cleanupCards, removes the view and clears the field. Checking on every resume means a change made in SettingsActivity takes effect when the user comes back. This avoids building the page once in onCreate and then needing a listener for the switch. After that, if a page exists, resumeCards reloads the stored card list when the order screen changed it, updates the memory value, and resumes the adapter. onPause calls pauseCards, onStop calls stopCards, and onDestroy calls cleanupCards. Each call is guarded by a null check, because the page exists only while the switch is on.

For the edge cases: a toggle from on to off cleans up before the view is dropped, so no card work keeps running for a detached view. A toggle from off to on creates a fresh page, and its constructor loads the cards. In onDestroy the cleanup comes after super.onDestroy and before the LauncherHolder reset. I also add a getExtraPageView() accessor. ExtraPageHelper.isExtraPageActive can then ask LauncherHolder for the current launcher and return true only when the page exists and isShown(). That way a page that is hidden or detached does not count as active.

A test should start the Launcher with "setting_9" set to true and check a few things. The page should be non-null, and its parent should be the launcher's FrameLayout root. isExtraPageActive should report true. The adapter should hold the default cards, or the stored ones when some are saved, which needs the RecyclerView measured tall enough for every holder to be created. It would also help to pin down that resuming after the stored list changes shows the new order, and that the page goes away once the switch is turned off.